The confirm dialog fragment does not build. Its view-binding call uses a method ButterKnife does not provide, and its "do not show again" check reads a key field that no longer matches the options class. Both must be fixed so the dialog compiles and the opt-out row works.

Right now onCreateView calls ButterKnife.a(view, this), which is not part of the ButterKnife API. The correct call is ButterKnife.bind(this, view), with the target first and the root view second. The "do not show again" check reads dialogOptions.notShowAnymoreKey. The dialog options class (ErrorDialogConfig) is gaining showNotShowAnymore and notShowAgainKey, so the condition has to use notShowAgainKey. I'm keeping the field name that the options class and the Hawk listener agree on rather than adding an alias. The same ButterKnife fix belongs in ProgressDialogFragment and CustomErrorDialogFragment. The click listeners also need to switch to notShowAgainKey and positiveResultCode.

The row should still appear only when the flag is true and the key is not the empty string. Both fields default to false and "", so the row stays hidden unless a caller opts in. A test should check that the row is visible only when both conditions hold. It should also check that toggling the checkbox stores its state in Hawk under the configured key.